Two bugs need fixing. First, reopening a multi-choice list on the field-day invitation form (crops, products, villages) and changing the ticks does not replace the earlier choice. The codes from each ADD pile up, so an unticked product is still sent to the server and still listed in the confirmation. Second, the calendar drops tasks on the 1st of a month that fall before the current time of day, such as a demo follow-up at midnight. Month paging can also skip a month when today is a late day of the month. The form should send exactly what is ticked, and the calendar should show every task in the month it is paging to.

In InvitationFieldDay, each multi-choice list's onPositiveClick walks the checked positions and appends to cropIdList, productCodeList or villageCodeList. Nothing clears those lists when a dialog is opened a second time and confirmed. The dialog shows the earlier ticks, so a user who unticks Fungistop and presses ADD still keeps both codes from the first pass, plus whatever is ticked now. My fix is to clear each list at the top of its onPositiveClick. The checked positions are the whole current selection, so the list should mirror them. The other places that touch these lists, handleSpinnerChange and sendDetailsToServer for a field day, keep their behaviour. I also want the crop comment to say the list holds only what is ticked now. I could instead dedupe or remove the unticked entries, but that would mean tracking previous state, and rebuilding from the checked items is simpler and matches what the dialog reports.

In CalendarFragment, getFollowUpMaps sets the date to 1 and takes fromTime from currentCalendar. That keeps the current hour and minute, so anything earlier in the day on the 1st falls outside the range. I will compute fromTime with CalendarUtils.getMilliesFromDate for day 1 of the month and year, so the range starts at the beginning of the day. The end of the range still uses the month's last day from calendar, and I leave that as it is.

onNextMonth and onPreviousMonth only set MONTH, keeping whatever day getFollowUpMaps last left in currentCalendar. That is the month's last day, so stepping from a 31-day month into a shorter one can overflow into the month after. I will set year, month and day 1 together, as the December and January branches already do, and update the onNextMonth doc comment to match. The 2199 cap and the 2000 floor stay as they are.

The test must pin both fixes down. In the invitation flow I reopen the product list, click item 1 again to untick Fungistop, and check that the field reads "Kropguard 50 WG". The confirmation's lst_products should then have 1 row, and the sent productCodes should equal exactly [P001], not just have the right size. For the reopened dialog to show its earlier ticks, pick needs to idle the main looper after the click so the list is laid out before items are clicked. Otherwise the second click could tick rather than untick.

The calendar test currently picks the 10th or 12th of this month, which depends on today and cannot reach the bug on the 1st. I will move both tasks to the 1st of next month: the field day at 20:00 and the demo follow-up at hour 0. The test pages forward and clicks day 1. The midnight follow-up then only appears if fromTime starts at the day's start. Paging forward from a month-end position also exercises the day-1 reset. The previous-month check moves after the task assertions, so the tasks are read while next month is shown.

serverDemoFollowUp currently builds a demo with a pending follow-up entry whose nextFollowUpDate is the target day. I will change it to an empty followUps list with firstFollowUpDate set to that day, and reword its doc comment to say "first follow-up". The test still expects "Demo Follow Up at Kollipara" as the first row and the field day at 8 PM as the second. Whether the app reads firstFollowUpDate this way for a demo with no follow-ups yet still needs a look on the DAO side.